OneMainFragment casts `binding` to FraMainOneBinding every time it touches the tab layout, the view pager or the ad container. The fragment already declares that binding type through its generic parameter on BaseFragment, so the casts are redundant noise. They make the view setup harder to read and hide type mistakes rather than exposing them. The wanted outcome is view access that reads as plain `binding.` calls. Behaviour must not change, and this fits the same tidy-up being made in the other main fragments and activities.

Right now OneMainFragment reaches every view through `((FraMainOneBinding) binding)`. That covers container5 in the setup that calls createFragment, the viewpager and tabLayout when v2Adapter is first created, and the tabLayout and viewpager handed to the new TabLayoutMediator. The class extends BaseFragment<FraMainOneBinding, BaseViewModel...>, so if BaseFragment types its `binding` field by that generic parameter, the field already has type FraMainOneBinding and the cast does nothing. That typing is probably the case, and the matching cleanup in ThreeMainFragment and MyMainFragment relies on it too. Still, I want to confirm the field declaration in BaseFragment before I drop the casts. Otherwise the plain access won't compile.

The fix is to drop the casts and use `binding.container5`, `binding.viewpager` and `binding.tabLayout` directly. I could pull the cast into a local variable at the top of each method, but that keeps the redundancy and only moves it. Relying on the generic type is cleaner, and the compiler then checks the field names against the generated binding class. I'm leaving everything else alone. The lazy creation of v2Adapter, setOffscreenPageLimit(3), the tab-selected listener, detaching the old mMediator, and setSelectedTabIndicatorHeight(0) stay exactly as they are. The comments about mTitle needing to exist before createFragment also still hold.

There are no runtime edge cases. A cast to the field's own static type has no effect, so if the project compiles, the behaviour is identical. The other screens get the same treatment in the same pass so the style stays consistent. A test barely matters here; a build plus a quick check that the tabs still switch and the container still shows is enough.